Paging in the circle list on the Find screen is broken. When you scroll to the end of a filtered list, the next page does not extend what you already see. Instead the list is replaced. After you have paged through results, a new search or a new filter starts from whatever page you had reached, not from its first page. The next-page request also sends the labels shown on screen instead of the filters page 1 used. Scrolling should append the next page of the same query. Every new search or reload should start again at page 1.

Right now the WHAT_DID_REFRESH handler always calls adapter.removeList() before setmList(data). Page 1 and later pages go through the same message, so scrolling to the end wipes the earlier rows and shows only the new page. The field comment even says pageIndex is not reset by new searches or filters. So once I have scrolled, the next search asks for page N of the new query and skips its opening results. The scroll listener also builds its request from areaTv, subjectTv and grade text. The comment there admits that "全部" or "全国" goes out exactly as shown, while the first request used the normalised selectArea, selectSubject and selectGrad.

The fix has three parts. First, pageIndex has to become 1 whenever a fresh query starts. The natural place is the top of requestCircleData, since the filter and reload paths funnel through it. The search button handler calls requestSearchCircleList, so it sets pageIndex = 1 right after reading the keyword. Second, the handler clears the adapter only when pageIndex == 1, so later pages append. I use pageIndex instead of a separate flag because the scroll listener already increments it before each next-page request, so its value tells me which page a reply belongs to. Third, the paging calls pass the select fields so page 2 matches page 1.

One edge case is a reply that arrives after the user has already started a new query. It would be judged by the current pageIndex, and I am not adding any guard against that here. The stores list probably has the same stale-index problem, so requestStoresData should also set its pageIndex back to 1.

Tests should pin down the following. With a filter like 北京市 applied, scrolling to the end gives page 1 followed by page 2 in order. Searching after paging returns the first page of hits, not a later one, and scrolling then completes the hit list. The stores list grows past its first page when scrolled.